In the My Goals overview, when the active program has no phase that is active or started, the wrong phase seems to show. If a completed phase comes before the first inactive one, users should see that completed phase, not the upcoming inactive one. Otherwise the overview skips the program's latest finished step.

The overview route picks one phase of the active program to display. When no phase has the "active" or "started" status, it probably picks the first phase whose status is "inactive". The rule I want is that in this case the completed phase just before the first open phase is the one shown. With a completed "Warm-up" followed by an inactive "Kick-off week", the screen should read "Warm-up" and must not mention "Kick-off week". The selection code in the route still needs a look to confirm how it falls back today. Only the test file changes, so either the route already follows this rule or it gets fixed separately.

The test should pin down both sides of that: the completed title appears, and the inactive one is absent. I serve a program with exactly those two phases at "/mg/de-AT/overview". I open the overview deep link and wait until the program title "Fit in spring" renders, so the phase check runs on a loaded screen. Checking only that "Warm-up" appears would not catch a screen that lists both phases. That is why the assertion also requires that "Kick-off week" is missing.